Test helpers for queue access (the helpers in the Queues class) open queues with bare numeric open options such as 1 and 16. Other code that calls accessQueue is getting the same cleanup. A reader has to look these numbers up to tell whether a queue is opened for input or output. The calls should state their intent through the named MQ open-option constants instead of magic numbers, with behaviour unchanged.

Right now the Queues test helpers call accessQueue with literal open options. get and assertEmpty pass 1, which is the "open for input as the queue defines" value. put passes 16, which is the "open for output" value. Nothing is broken. The trouble is that the numbers hide intent, and an edit could quietly turn an input open into an output open without anyone noticing. The same kind of cleanup is happening in other code that uses accessQueue, where a combined 8208 becomes MQOO_OUTPUT OR'd with MQOO_FAIL_IF_QUIESCING.

I'll use IMQSConstants.MQOO_INPUT_AS_Q_DEF and IMQSConstants.MQOO_OUTPUT, qualified the same way the file already qualifies MQGMO_WAIT and MQRC_NO_MSG_AVAILABLE. I'm not adding local constants of my own, because the shared constants interface is the source those values belong to. Before I make the change, I need to confirm that those two constants really equal 1 and 16 in IMQSConstants, since this must stay a pure rename. The existing tests that go through get, put and assertEmpty should keep passing as they are. assertEmpty still has to come back with MQRC_NO_MSG_AVAILABLE and not some open-mode error.